In MainActivity, the preferences file name "sirtv_prefs" is written out as a literal string, and the theme enum is referenced by its full package path in several places. Other parts of the app read the same preferences. The name should be defined once so readers and writers cannot drift apart, and the theme code should be easier to read.

Inside setContent, MainActivity opens SharedPreferences with the literal "sirtv_prefs" and reads "app_theme", defaulting to "system". It passes that string to com.sybeto.sirtv.ui.theme.ThemeMode.valueOf. If valueOf throws IllegalArgumentException, it falls back to ThemeMode.SYSTEM, again written with the full package path. The literal probably appears in other places, such as wherever the theme choice is saved. A typo in any one of them would quietly split the preferences into two files, so I am moving the name into a shared PREFS_NAME constant. Where that constant lives, and which other call sites should use it, still needs a look across the project. I am also importing ThemeMode so the calls can use the short name.

I am leaving the lookup behaviour alone. valueOf is still exact and case-sensitive, and any unmatched string still falls back to SYSTEM. Note that the default "system" is lowercase, so it will not match a SYSTEM constant if one exists, and it lands in the fallback path instead. This is a pure refactor. A test should check that PREFS_NAME still equals "sirtv_prefs", so values saved before the change are still found.